Grace-period and app-lock notifications come with no action buttons. The category hook is empty, so a user cannot act on a notification from the tray. Grace-period notifications should offer a "Refresh" button. Tapping it should reach the quick-action handler, which then dismisses that exact notification. App-lock notifications need their own button too.

At present `addActionButtonBasedOnCategory` is an empty hook, so no category gets a button. The ID logic also works against a button that has to dismiss its own notification. Fixed-ID categories such as grace period return their constant but never write it into `notificationDTO`. Only the counter branch, which reads `PreferenceTemporary` and saves the next value, calls `setNotificationId`. So for grace period, whatever ID the DTO already held would travel with an action intent and fail to match the posted notification. I will move `setNotificationId(notificationID)` out of the counter branch and run it after the if/else, so every category records the ID it is actually posted under.

In the hook I branch on `getCategory()` with `TextUtils.equals`, which handles a null category. It dispatches to `buildIntentForGracePeriodCategory` and `buildIntentForAppLockCategory`. Both still need to be written so they build pending intents that target `NotificationQuickActionService`, and that service needs to cancel the notification by the carried ID. A Robolectric test should post a grace-period notification and check that the first action is titled "Refresh". It should also check that the action's intent targets the service, and that handling that intent removes the notification at `GRACE_PERIOD_ID`.